Each batch download leaves a worker thread running after it finishes sizing the files, and every file-length probe leaves its HTTP connection open. Also, when a file finishes, the progress callback reports the value from before that file completed, so the bar lags by one file. We want threads and connections released, and the reported progress to include each file as it completes.

When a batch starts, `BatchDownloader` fires `onStart` and submits the sizing work to `mCalSizeThread`. That executor is never shut down, so its thread stays alive after the work is done. I'll call `shutdown()` right after the submit. This still lets the submitted task finish, and the pool then exits. Because the field is reused when the batch is started again, I check `isShutdown()` first and create a fresh single-thread pool in that case. That is simpler than keeping one long-lived pool and tying its lifetime to the object. `cancel()` may also touch this executor, so I need to check it still works once the pool is already shut down. The check-and-recreate is not synchronized. It is probably fine as long as the batch is only started from one thread, but I should confirm that.

`getServerFileLength` opens an `HttpURLConnection` and never disconnects it. I'll move the variable out of the try and disconnect it in a finally block, guarded by a null check for when `openConnection` fails.

On file success, `onLoading(mProgress)` probably reports progress accumulated before the current file. I'll add that file's share, `mFileLength * (1 - GET_FILE_SIZE_RATIO) / mTotalLength`. I need to confirm the arithmetic type so this doesn't truncate to zero, and guard against `mTotalLength` being zero. Tests should check that the last file reports full progress, that a second batch start works, and that no sizing threads pile up.